The sports-editing screen's level seekbar code has redundant int casts on values that are already ints. The level label lookup and the non-mvpType-1 level assignment are affected. The casts make readers wonder whether precedence or rounding matters here, and the comment above the label lookup talks about the cast as if it did something. I want these expressions cleaned up, with the app behaving exactly as it does now for every progress value from 0 to 40.

In onProgressChanged, the label is built from "nivel" + (int) progress / 10. The cast binds to progress, which is already an int, so it does nothing. The division is integer division, so 0–9 gives nivel0 and 40 gives nivel4. The initial-label block does the same thing with (int) dialogBinding.seekbar.getProgress() / 10. The save path for mvpType other than 1 assigns 1 + (int) (getProgress() / 10). That division is already an int, so this cast is a no-op too. None of these casts changes a value. They are noise, and the comment saying "the cast applies to progress" draws attention to something that doesn't matter.

I'm dropping the casts and keeping everything else. Integer division keeps its current truncating behaviour, the 0–40 guards stay, and the mvpType 1 branches keep using 10.0f for fractional levels. I'm not adding explicit parentheses or rewriting the string concatenation. Precedence already does the division before the concatenation, and the goal is less clutter, not more. I'm editing the comment to drop the part about the cast but keep its explanation of which "nivel" names are reachable.

This belongs to a wider cleanup of redundant casts and single-use locals across the project, so the other files get the same mechanical treatment. A test would drive progress through 0, 9, 10, 39 and 40. It should check that the resource names nivel0, nivel1, nivel3 and nivel4 are requested. It should also check that the saved nivel for mvpType other than 1 equals 1 + progress / 10 in integer terms, which is 5 at 40.